CarAuthActivity no longer lines up with the views in its layout. The code still looks for the car brand field, the title bar, the submit button and the two licence photo slots under names that the screen's generated binding does not seem to provide, so the screen probably no longer builds and cannot be used for vehicle verification. The screen should be wired to the views the layout actually has, and keep working as before: same validation order and messages, same photo picking and preview, and the same carBrand, image and image2 values sent on submit.

Today the activity reaches into its binding through etCarBrand, titleBar, tvSubmit, ivFront and ivHand. The layout appears to expose those same views under different ids: the brand input as graduatedSchool, the title include as inTitle, the submit control as addButton, and the two photo slots as certificate1 and certificate2. Several other screens and dialogs are moving their binding references onto their layouts' ids in the same way, so the cause is probably the same here. The code refers to binding properties that are no longer generated, while the intended behaviour has not changed.

The fix I want is to point each reference at the existing id, not to rename ids in the layout. Renaming the layout would force edits wherever else those ids are used, and I have not checked that nothing else depends on them. The name graduatedSchool is an unclear choice for a brand/model field. Renaming it is a separate cleanup, though, and this change should only reconnect the screen. I will keep the mixed use of binding!! and plain binding as it is, since changing that is unrelated.

Every use has to move together. In submitAuth, carBrand is read from the input. In initView, the back listener, the title text, the submit click handler and its first emptiness check all need new names. The two Matisse picker listeners move to certificate1 and certificate2. In onActivityResult, both ImageUtils.loadImage calls must preview into those same slots, or the preview would land on the wrong view or fail to resolve. I still need to scan the rest of the file for any leftover references to the old names.

A test should pin down the following. Tapping addButton with an empty graduatedSchool shows "品牌/型号不能为空" first. With the brand filled but no front image, it reports "请上传行驶证正面照片". Tapping certificate1 and certificate2 launches the picker with frontRequestCode and handRequestCode respectively, and each result previews in the slot that was tapped. The submitted params carry the graduatedSchool text as carBrand, frontImage as image and handImage as image2.